A thrown projectile follows the wrong path. Each step lands further off than the formula intends, and a second throw continues from where the first one's clock left off. Each throw should trace a proper arc from its release point and start again from time zero.

Right now `updatePos` adds `xSpeed * timeNow` and `ySpeed * timeNow + timeNow * timeNow` to the current `x` and `y`. The formula gives the offset from the release point at time `timeNow`, but it gets stacked onto the previous position each step. So displacements pile up and the arc bends far too sharply. `setMotionParameters` also never clears `timeNow`. A stone thrown a second time therefore picks up the old elapsed time and jumps.

I'll keep the closed-form position, since it is what the code is written around. I'll remember the release point in `startX` and `startY` and compute from that instead of from the moving `x` and `y`. Integrating a per-step velocity would also work, but it would mean changing how `xSpeed` and `ySpeed` are used. `setMotionParameters` should set both the start point and `x`/`y`, and reset `timeNow` to 0. Because `timeNow` goes up only after the position is computed, the first step leaves the projectile at its release point.

The test should pin down the y value a few steps into a throw, which is probably reached through `controlAnimation`. It should also check a re-throw from a new origin: x should advance at a steady `xSpeed` per step and y should follow the arc again from the start.